The performance dashboard is unreliable right after it loads device metadata. The service and inventory status counts sometimes never show up on the Overview tab, apparently because they arrive before the tab exists. When no device is returned, the "no device found" alert comes from a background response path, and the UI still goes on to render device details for a device that doesn't exist. Status counts should always land on the Overview once the dashboard has a device. An empty result should produce only the alert, shown on the UI thread, with no broken device view behind it.

Today, when the metadata response parses a non-empty array, the callback stores the first entry in `device` and immediately fires the `SERVICE_STATUS_ALL_URL` and `INVENTORY_STATUS_ALL_URL` requests from the network thread. The `PerformanceOverviewFragment` is only created later, inside the UI-thread runnable in the `finally` block. So those status responses can come back before the overview fragment is attached. That fragment guards its UI update with `getView() != null`, so an early response is dropped. The same runnable is gated on `u()`, which is probably the fragment's view accessor, and could skip all setup in the same window, even though the code relies on `rootView` anyway. In the empty case, `AppUtils.showAlert` is called off the UI thread. The `finally` runnable still reaches its else branch and calls `showDeviceDetails(device)` with a null device.

My plan is to move the two status requests into the UI runnable, right after the Overview fragment is added and `viewPager.setAdapter(adapter)` runs, passing `PerformanceDashboardFragment.this` as the callback. That branch becomes conditional on `device != null`. A final else shows the no-device alert on the UI thread. I'll change the `finally` guard to check `rootView` instead of `u()`. In the overview fragment, I'll check its own `overviewView` rather than `getView()`. Re-issuing the requests from `onCreateView` would also work, but it would spread the device dependency into the child fragment.

In the empty-metadata branch I'm replacing the direct alert with `m().runOnUiThread(this)`. The `finally` runnable also runs in that case, so I need to confirm what `this` resolves to there, and that the alert isn't shown twice. A test should cover two cases. With an empty metadata array, exactly one alert appears and `showDeviceDetails` is never called. With one device, both status requests go out only after the Overview tab is in the adapter, and the overview shows the counts.